Some parameter names in FirmwareUpgrader carry no meaning. The constructor takes the queue as `b`, `handleState` calls its OperationState `flag`, and `handleWriteResponse` takes the written byte array as `b`. Anyone reading the upgrade flow has to trace callers to learn what each one holds, and `b[0]` checks are hard to follow. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change: the same values are passed to `initConnection`, the same null and response-byte checks run, and the same states are handled.

Three methods in the upgrader use single-letter or misleading parameter names. The constructor takes a Queue named `b` and forwards it to `super.initConnection(context, tag, b)`. `handleState` takes an OperationState called `flag`, null-checks it, and switches on it. `handleWriteResponse(byte[] b, UUID targetUuid)` uses `b` in the WRITE_ACTIVATE_AND_RESET_COMMAND branch, where `b!=null&&5!=b[0]` decides whether to resend the activate-and-reset command. `flag` suggests a boolean, and `b` says nothing at all.

I will rename these to `queue`, `state` and `value`. `value` fits because it is the byte payload that came back with the write response, and `state` matches the OperationState type and the `operationState` field. A wider cleanup, such as renaming fields or pulling the magic `5` into a named constant, is a different job, and I want this change to be a pure rename that is easy to review. Java parameter names are not part of the method signature, so callers in other classes need no edits. Only the references inside each method body have to follow.

I still need to check that no new name shadows something the method bodies use. The `handleState` body already reads the `operationState` field, so `state` does not collide with it. I also need to confirm there is no field named `value` or `queue` that the bodies use unqualified further down. There is no behaviour to test, because the null guard, the switch cases and the resend condition stay the same. A build plus the existing upgrade-flow checks is enough.